The preview widget signals its listeners with bare numbers: 0 for a progress tick, 1 for playback finished, 2 for replay from frame 0. Every handler compares against those literals, so the meaning is hidden and easy to get wrong. Handlers should refer to the signals by name so the codes are defined in one place.

In SoundMakerActivity, mPlaybackHandler checks msg.what against 1 to stop everything and refresh the buttons, and against 0 to advance mSeeker by one step while it is below its max. SimplePreviewPresenter matches the same numbers, while WhatsNewFragment and TutorialActivity match only 2. Only a comment in SimplePreviewPresenter explains what they mean. If the widget presenter ever renumbers its messages, every one of these copies would silently break.

I'm using named constants on PreviewWidgetContract.Presenter: UPD_SIG, FINISH_SIG and REPLAY_SIG. I'm not using an enum, because Message.what is an int and switch cases need compile-time constants. This activity needs an import of PreviewWidgetContract, and so do the other handlers. The constants must keep the values 0, 1 and 2, so this is purely a renaming and behaviour does not change. It is also worth checking that the presenter's sending side uses the same constants. A test should check that finish stops playback and that an update tick advances the seeker.